When the gender data finishes loading on the commute filter screen, the user's current filter selections are not reapplied, so the screen can show stale or reset filters. Also, after a referral invite is created, later referral replies stop being handled. Both should keep working.

In the handler, the gender branch calls fragment.loadGenderFilter() and then falls out of the if/else chain into whatever runs after it, which is probably the unregister step that the referral comment mentions. The filter state held in fragment.filterState is never pushed back onto the reloaded controls. The referral branch has the same fall-through once referralCallback.onInviteCreated(code, inviteMessage) runs, even though the comment says the branch is meant to keep the handler registered for referral replies.

The fix is to return early in both success paths. After reloading gender, I reapply fragment.setFilters(fragment.filterState) and return. After onInviteCreated, I return. The error path, CarpoolUtils.showMessageBox(null), still falls through and unregisters, which I leave as it is. I still need to check what the tail code does besides unregistering, so that skipping it on success loses nothing. A test should check that the selected filters survive a gender reload, and that a second referral reply still reaches the callback.